When a cloud pull opens a snapshot that is in conflict, the device does not reliably end up with the newer copy's contents. The pull should take the newer snapshot, write it to the local save with the cloud time as its mtime, and leave the cloud holding that same copy.

In the pull path, when the open reports a conflict, the code picks the newer of the two snapshots and hands it to resolveConflict. Only after that does it read the contents to build the fetch result. resolveConflict probably commits and closes the snapshot it is given, so a read that comes after it can fail or return nothing, and the conflicting save never reaches disk. The fix is to read the chosen snapshot's contents before resolving and then use those bytes for decompression. I am not moving the read inside the resolve callback. The fetch task should still complete from the contents whether or not the resolution succeeds, and resolveConflict's outcome stays log-only.

The test stages a server copy at CLOUD_TIME and a conflicting copy one second newer. It then starts signed in. It checks that the status is "connected", that enforcer1.sav holds the newer text, that its lastModified equals the newer time, and that the cloud now has that newer copy.